The share listener in the spellchecker screen, and several listeners like it, pass raw magic values to Android APIs: a bare 0 for the toast duration, and literal action and extra strings for intents. Readers need comments just to decode them. I want these call sites to use the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now ShareClickListener's onClick checks whether the trimmed input is empty and, if so, shows "Please Enter Text First" with a duration of 0. A comment explains that 0 means a short toast. For the share itself it builds an Intent from the string "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser. All of this works, but the literals are opaque and easy to mistype. I'll swap them for Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants resolve to the same values, so nothing changes at runtime. The "0 is Toast.LENGTH_SHORT" note becomes redundant and can be trimmed. The untrimmed currentText is still what gets shared, and I'm deliberately not changing that in a cleanup pass.

The same pattern repeats elsewhere, so I'll apply it consistently. The speak and delete listeners get LENGTH_SHORT, and the delete listener also gets View.VISIBLE in place of setVisibility(0). The speech button listener gets the RecognizerIntent action, extras and LANGUAGE_MODEL_FREE_FORM, which needs a new import. The install state listener gets LENGTH_SHORT, and its unused defaultFlag local goes. There are no new behaviours to test. Existing UI checks should still see the short empty-input toast and a chooser whose intent carries the expected subject and text extras.